The DXF exporter has two problems. If a write fails partway through an export, the file writer is never closed. The LAYER table is built from every child node of the scene graph root, and each child is assumed to be a component, so a root with any non-component child can break the export. The export should always release the file, and should list only real components as layers.

Right now the export method opens a PrintWriter over a FileWriter, writes the sections and the closing EOF pair, and only then calls close(). If anything throws before that point, the writer stays open. I'll put the body in a try block and move the close into a finally, so the file handle is released whether the export finishes or not. The section order stays as it is, because ENTITIES refers to the layers declared in TABLES.

In the layer table, sggList comes from container.getRoot().getChildNodes(). Each entry is then cast to SceneGraphComponent to read isVisible(). Any child that is not a component would fail that cast. The existing comment accepts this as a precondition. It is better to ask the root for getChildComponents(), which by its name probably returns only components, and to keep the loop and the cast as they are. The comment should then say why the cast holds.

I still need to check that getChildComponents() returns a List in the same order as before. I also need to check whether the entity-writing code walks the children the same way, because the layer names it refers to must match.

A test should export a root that has a non-component child and confirm the export completes with one layer per component. A second test should make a write fail and confirm the writer still gets closed.